The single-player menu does not reliably persist the difficulty level. If I change the difficulty, leave the menu, then come back and set it back to the level it had at startup, that choice is not saved. The stored settings keep the earlier value. Also, every later exit re-saves the settings even when nothing changed. Each real change should be saved exactly once.

UpdateDifficultLevel, called from OnPrevious, saves SpeedwayGame.m_cSettings only when m_nDifficultLevel differs from m_nLastDifficultLevel. That baseline is taken once in OnInit and never refreshed. Suppose the player moves from the starting level to another one and leaves: the save happens, but the baseline still holds the starting value. If OnInit is probably not rerun when the menu is reopened, this causes two faults. First, returning to the starting level compares equal to the stale baseline, so nothing is saved and the file keeps the previous level. Second, every later exit, while the level still differs from the starting value, calls Save again with nothing new to store.

The smallest fix is to treat the baseline as "last saved level" and set it to the current level right after each Save inside UpdateDifficultLevel. Re-reading settings in some show hook would depend on an init path I don't want to rely on. The comments in OnPrevious, OnInit and UpdateDifficultLevel that describe the never-updated baseline need rewording to match. The test should change to a non-default level, leave, reload and expect it saved. It should then reopen, pick Normal again, leave, reload and expect 1.